In the list fragments, when loading a later page fails, the code shows a toast and turns pull-to-refresh back on, but the load-more footer gives no retry. The user is left with no clear way to fetch the next page. The footer should show the failure and let the user tap to retry.

In CourseCardListFrag, and the same way in the other list fragments, each response has two failure paths. One is a non-success server response, which shows `listDataResonse.message` as a toast. The other is the error callback. Both check `pageId`. For page 0 they call `onRefreshOver()` and `setEnableLoadMore(true)`. For a later page they only call `swipe.setEnabled(true)`. Nothing tells the adapter that the load-more attempt failed, so the footer is probably left in its loading state with no way to retry.

The fix is to call the adapter's `loadMoreFail()` after re-enabling the swipe in both later-page branches. The BaseQuickAdapter footer then shows its failure view and retries when tapped. I keep the call inside the existing `swipe != null` guard, matching the branches already there, and I leave page 0 as it is. Every fragment of this kind gets the same edit. A test should check that a failed page-2 load leaves pull-to-refresh enabled and the footer in its failed, retryable state.